The code is full of redundant casts on findViewById results, and leftover locals that are assigned but never used or only returned straight away. These trigger lint and IDE warnings and make simple view setup harder to read. Please clear them out across the app, including SingleChoiceSelector, without changing runtime behaviour, so real warnings stop being buried under noise.

In SingleChoiceSelector, initViews casts rootView.findViewById to ListView and TextView, and the adapter's getView casts convertView.findViewById to TextView and ImageView for the Holder. With the generic findViewById in current SDKs the return type is inferred from the target field, so these casts add nothing. Dropping them leaves the same runtime check, since the assignment still casts implicitly. onItemClick reads items.get(position) into a local `item` that is never used. Only selectedPosition is set and the adapter notified, so I can drop that local, and with it a pointless list lookup. getItemText stores the item in `itemText` only to return it, so it can return items.get(position) directly. The cast on convertView.getTag() has to stay, because getTag returns Object.

I'm keeping this to pure cleanup. The same pattern is in the other classes: XLoadingDialog, MainActivity, IdentifyActivity, the ButterKnife binders where castView is generic and the (View) wrappers and now-unused widget imports can go, and LoginActivity.getKernelVersion, whose kernelVersion local can become direct returns of the substring or "". Nothing should change behaviour, so no new test is needed. A build plus a quick check that the selector still moves its check mark and returns the right item text is enough.